In the animated sprite class, update() and paint() hold the sheet looked up from SpriteRenderer in a local variable named data. That sheet also has a field called data, the frame order, so the code reads as data.data, data.animations[data.data[frame]] and data.frames[j]. The sheet and its frame array are easy to confuse. I want the local name to say what the object is, with behaviour left exactly as it is. This is part of a wider pass that makes parameter and local names readable, as already done for the tooltip class.

Both update() and paint() call SpriteRenderer.getAnimation(animId) and store the TileSheet in a local called data. In update(), a null sheet means the sprite calls remove(). Otherwise frame is incremented and compared against data.data.length, and the method returns early only while the frame is still in range. paint() returns at once on null. Otherwise it picks the current MapData through the frame-order array and, for each part, searches frames linearly for a matching id before drawing from the sheet's image. Because the local and the field share the name data, expressions like data.data[frame] hide which one is the container and which is the index table.

I am renaming the local to sheet in both methods. Renaming the field would touch TileSheet and every other user of it, which is a wider change than I need. Changing only the local keeps the work inside this file while still making sheet.data, sheet.animations, sheet.frames and sheet.image read clearly. The comment that describes the frame order has to say sheet as well, so it keeps matching the code. This rename fixes nothing else. The null checks, the ++frame bound and the way region is searched stay as they are.

The change should leave behaviour unchanged. A test or a manual check should show that a sprite still advances one frame per update, is removed after its last frame or when getAnimation returns null, and draws the same regions at the same pixel-scaled coordinates as before.